Favoriting or unfavoriting an article from the article list no longer works against the current favorites storage. The list toggle still builds its saved row with the old field names and item model, and writes through an access path the view model no longer offers. It also cannot be launched from the list view model's Java side the way the other favorite actions are. The toggle should save the current list item's title, English title, category, level, cover, read time and favorite time, remove the favorite by id when unfavoriting, and always clear the article's pending state.

Right now the toggler takes a ReadingArticleItem and exposes a plain suspend operator invoke with no arguments. It calls viewModel.database.setFavorite with the id, the flag, and an entity built only when favoriting. That entity uses title, category, type, level, imageUrl and savedAt. The favorites entity now uses titleZh, categoryTag, levelTag, coverUrl, readMinutes and favoritedAtEpochMs, and has no type. The list now hands out ArticleListItemUiModel items. The pending set on the UI state is now named favoritePendingIds. So the toggler is out of step with the model, the entity and the state.

I'll make the toggler a suspend (CoroutineScope) -> Unit, the same shape the reader's FavoriteArticleSaver uses, so Java code can launch it directly. I'll get the repository through ReadingRepository.getInstance(viewModel.getApplication()) rather than a database handle on the view model. I'll match the home screen's save path instead of keeping a single setFavorite call that takes a nullable entity. On favorite, it builds the row and upserts it with upsertFavoriteArticle. On unfavorite, it calls removeFavorite with just the id. Both branches run inside withContext(Dispatchers.IO) so the write stays off the main thread. The mapping is direct: title becomes titleZh, category becomes categoryTag, level becomes levelTag, and imageUrl becomes coverUrl. readMinutes comes from the item. favoritedAtEpochMs is the current time in milliseconds. The old type value has no column, so it is dropped.

The error handling stays as it is. A CancellationException is still rethrown so the coroutine stops instead of being treated as a failed favorite. The finally block still removes the id from the pending set in every outcome, now under favoritePendingIds. The call sites in ArticleListViewModel still need a look: they have to pass the new item model and launch the toggler with a scope argument, no longer calling it with none.

Tests should pin down four things. Favoriting writes an entity whose fields come from the item and carry a current timestamp. Unfavoriting removes by id and builds no entity. The pending id is cleared after success, after a thrown error, and after cancellation. Cancellation still reaches the caller.